The map wrapper type in the maps package is called LocationCallbackAdapter. The name is misleading: the type is the map object itself, which animates the camera, holds markers and reports whether my-location is on. It is not a location callback adapter. Rename it to a name that reflects what it is, across every screen, click listener and test that uses it, so readers are not misled.

In PlaceClickListener, cases 0 and 1 read mapFragment.googleMap into a local typed as LocationCallbackAdapter. If it is non-null, they call animateCamera with zoomIn or zoomOut. The field is named googleMap, and the object provides animateCamera, getMarkers and isMyLocationEnabled. So it is really the Google map, and the adapter name works against anyone reading it. I am renaming the type to maps.GoogleMap rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

This is a pure type rename. The null checks and zoom behaviour stay as they are. Everything that mentions the type has to move at once or the build breaks. That includes the OnMapReadyCallback signature, the onMapReady overrides and map fields in MapFragment, HomeFragment, LocationShareFragment and DrivingMapFragment, MapSearchClickListener, and MapAndShareTest. No new test is needed. The existing Robolectric test should still compile and pass, confirming that the map is delivered and marked as before.